In AlertCardAdapter, the local variable that holds an alert's progress when the two progress bars are sized is called `p2`. The name says nothing about what it holds and reads like a second value of some kind. It should have a descriptive name so the bar-weight code is easier to follow, and the bars must lay out exactly as they do now.

When both `holder.progressBar1` and `holder.progressBar2` are present, the binding code reads `item.getProgress()` into a float named `p2`. It then builds two `LinearLayout.LayoutParams` with MATCH_PARENT width and height, giving the first bar weight `1.0f - p2` and the second bar weight `p2`. The comment above explains the split and says it assumes getProgress stays between 0 and 1. The name `p2` is unclear. It could be taken as "progress of bar 2", but it is the overall item progress, which sets the weights of both bars.

I'm renaming it to `progress` in its declaration and both places it is used. This is a pure rename inside one block, so the weights, the layout params and the comment keep their current form. I'm not clamping the value here: that would change behaviour, and this task is only about readability. No test needs to change, though a check that progress 0.25 gives weights 0.75 and 0.25 would still hold.